Two parameter names in the Wi-Fi data-check class misdescribe what they carry. `printCheckData200` takes an int named `usingmode`, but what it receives and passes into `generateCheckData200` is really the print count. `getCheckData` takes an int named `length`, and its Javadoc calls it the data start position, which it is. It is used only as an offset into the buffer. Anyone reading or calling these methods is misled about what to pass. Please rename these parameters so the names and Javadoc match their real meaning, with no change in behaviour.

Today `printCheckData200` receives an int called `usingmode` and uses it only to build three byte arrays through `DataGeneratorWifi.generateCheckData200`, with selectors 0 for pass, 1 for busy and 2 for re-query. I need to confirm with `generateCheckData200` and its callers that this first argument is the print count. Assuming it is, `printCount` is the honest name. `getCheckData` takes an int named `length`, yet every use is an offset: `buffer[length + 2]`, `buffer[length + 3]`, and `buffer[length + 3 + i]` inside the XOR loop. It is also subtracted in the bounds guard `originDataLen >= (buffer.length - 2) - length - 1`. Having a variable called `length` sit beside `buffer.length` and `originDataLen` in that guard is exactly what makes the code confusing. Its own Javadoc already says "数据起始位置", meaning start position.

I'm choosing to rename rather than add new wrappers or comments, because these are plain static parameters. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project has to change. I'll update the `@param` tag to `position` and realign the Javadoc columns. In `getCheckData`, every occurrence has to move together: both reads that set up `checkData`, the `originDataLen` read, the guard, and the read inside the loop. Missing one would either fail to compile or, worse, not be noticed if some other `length` were in scope. Here the only other `length` is `buffer.length`, which is a field access and stays untouched.

Behaviour must stay identical, so I won't touch the guard's arithmetic or the signed-byte handling, even though they look odd. A quick check is enough. For `getCheckData`, use a buffer with a known start position and confirm the XOR result is unchanged. Also confirm it still returns -1 when `originDataLen` reaches the bound. For `printCheckData200`, a compile check and the existing flow are enough.